ResponseTransformerFactory keeps its lazily resolved operator in the project's own common.LazyValue wrapper, while the code that builds it now hands over kotlin.Lazy instances. The factory should accept and store a standard kotlin.Lazy, so callers don't have to adapt between two lazy types.

Today the factory holds its operator in a LazyValue field, lazyOperator, next to an int kind. resolveOperator switches on kind and casts lazyOperator.getValue() to ResponseOperatorSecond; kind 1 is documented as using OperatorHolder.SECOND. The mismatch is only the type of the lazy holder. kotlin.Lazy also exposes getValue(), so resolveOperator can keep its switch and casts as they are. I'm not adding a bridge from kotlin.Lazy to LazyValue, because that would keep a second abstraction alive for no gain.

I need to change the import, the field type and the local variable in resolveOperator. The constructor parameter, which I haven't looked at yet, probably needs the same type change. Every place that constructs ResponseTransformerFactory, such as OperatorHolder and the ranking list factory, should be checked to make sure it passes a kotlin.Lazy. A test should build the factory with a kotlin lazy for each kind and assert that resolveOperator returns that instance, and that the value is computed only once.